Downloads on Android 11 and newer do not work. For those versions the download service expects the caller to hand over a writable content Uri instead of a file path, and it does not create the Downloads entry itself. In addition, the "download finished" broadcast is implicit, so the receiver declared in the app's manifest never gets it on Android 8 and later. Users save a receipt or a notice attachment and are never told whether it worked. Files should land in the shared Downloads collection on every supported version, and the finished event should reach the app.

Right now, above Q the service parses KEY_FILE_PATH as a Uri and opens it for writing. Any caller that passes a plain path or a file name gets a broken Uri, and the write fails with an IOException that is only printed. The fix is to have the service create its own entry in MediaStore's Downloads collection and write to that, via a helper named createFieAbove10 that takes the intent. The other route would be to make every caller build a Uri. That spreads MediaStore code across the screens and keeps the current fragile contract, so I'm not doing it. Below and at Q, the public Downloads path write is left alone, and so is the internal-storage branch for FragmentVoiceMessages.

The completion event is built in two places, publishEvent and the later result broadcast. Both use new Intent(DOWNLOAD_ACTION) with no target, and since Android 8 those implicit broadcasts do not reach manifest receivers. Setting the package to getPackageName() on both addresses them to the app. The path reported back above Q will be a content Uri, so openFile in DrawingAdapter has to handle a "content:" string by viewing it with a read grant, probably along with any other consumers of KEY_FILE_PATH, which still need a look. The tests should pin down two things: the bytes really end up in a new Downloads entry, and the success message appears. The fee receipt PDF is one case to check, the notice board download another.